Nothing in the test suite covers what a woman with an empty wardrobe sees when she opens the outfit screen for choosing tops. She should get a toast saying she has no clothes and should add some first. Pressing the confirm button with nothing picked should warn her to choose a top, not move on silently.

ChoiceDressActivity already tells the user when the wardrobe is empty, and it refuses to go on when nothing is selected. No test pins this down yet, so a refactor of the loading or of the right title button could drop either message without anyone noticing. I'm adding a test next to the other personal-centre tests. It logs in a fresh WOMAN account through home(account(...)), launches the activity directly, lets the background load settle with go(1000), and checks the latest toast.

The test needs two exact assertions. After loading, the toast must read "您没有衣服，先去添加吧！". After a click on R.id.home_title_right, it must read " 请选择一件上衣", and that text starts with a space. I'm copying the strings exactly, leading space included, because the test compares against ShadowToast's latest text. A fuzzy match would hide a change to the wording. No production code has to change for this test.